The summary panel observer, and the other observers, listeners and dialogs around the player and video detail screens, make their null checks and label concatenation through a helper class in the package `j.p.c`. Its methods have one-letter names (`c`, `d`, `e`, `k`), so nobody can tell which call checks a parameter, which checks a returned value and which builds a string. These call sites should use the standard Kotlin runtime helper with its descriptive method names. The panel must look the same and fail in the same places.

Today `SummaryInfoObserver.onChanged` casts the emitted object to `VodBean` and asserts that the fragment is non-null through `Intrinsics.e`. It checks the `iv_video` lookup through `Intrinsics.d`, and checks the context and image view through `e` again. It loads the cover only when `vod_pic` is non-empty. Then it fills the text views. The video's `type` and the current play source's `player_info` go through `Intrinsics.c` before they are dereferenced. The labels for director, actors, type, source, score and summary are each built with `Intrinsics.k` and a fixed Chinese prefix. All of these come from `j.p.c.Intrinsics`.

The trouble is readability, not behaviour. The helper class probably mirrors `kotlin.jvm.internal.Intrinsics`, but the one-letter names hide that. Someone reading `Intrinsics.d(ivVideo, "iv_video")` cannot tell it is an expression-value null check without opening the helper. The same pattern recurs in `PlayerParseObserver`, `PlayerProgressObserver`, `DanmakuToggleObserver`, `FreeTimeObserver`, `HintDialogClickListener` and `DownloadTimesDialog`, so the fix belongs across all of them and not just in this file.

I will import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `k` becomes `stringPlus`. The message strings such as "this$0", "iv_video", "context" and "imageView" stay exactly as they are, so any failure still names the same thing. I could instead write plain `Objects.requireNonNull` calls and `+` concatenation. That would change the exception types and messages and turn a mechanical swap into a behavioural edit, so I prefer the runtime helper. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that the `j.p.c` methods really match the named ones: the same exception on null, and `stringPlus` rendering a null argument as "null".

The edge cases are the ones that already exist, and they should come out unchanged. When `getView()` is null, the `iv_video` lookup yields null and `checkNotNullExpressionValue` throws before any text is set. A video without a `type`, or a play source without `player_info`, fails at `checkNotNull`, as it does today with `c`. A null director, actor or score still shows as the prefix followed by the text "null" through `stringPlus`. The later `findViewById` calls on `directorRoot`, `actorsRoot` and the others still dereference a possibly null result without a check. I am not touching that here.

Beyond this file, every caller of `j.p.c.Intrinsics` in the other observers and dialogs moves over the same way. `PlayerProgressObserver` and `HintDialogClickListener` already use the names without an import swap in their hunks, so their imports need a look to be sure they resolve to the Kotlin class. Once nothing references `j.p.c.Intrinsics`, I should check whether it is still used anywhere before deciding what to do with it. The `g.g.a` image-loading chain and the `SummaryFragment.defaultIndex` read stay as they are.

A test should pin down that the panel renders identically. With a fully populated `VodBean` and a play source whose `player_info` has a tip, each label should read its prefix plus the value: "导演：", "主演：", "类型：", "上传来源：", "评分：" and "概述：". A null director should render as "导演：null". A `VodBean` with a null `type` should still throw a `NullPointerException` at that point. The same style of check on `DownloadTimesDialog` with no config loaded should show "当前下载次数：null".